The rule list dialog is written against single-letter names: it extends a class called `d`, overrides methods named `a`, and gets its context through `i()`. These names are unclear and don't match the documented bottom sheet fragment API. That makes the code hard to read and review, and it probably ties the build to one exact library build. The same problem affects the other bottom sheet dialogs. The dialog should be expressed in the standard support-library bottom sheet names. Its behaviour should stay the same: one row per rule, showing the rule name and description in the Iran Sans font.

Today `ItemListDialog` extends `d`. It inflates `fragment_item_list_dialog` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and applies the font through `i()`. It then sets a `LinearLayoutManager` and an `ItemAdapter` on the root `RecyclerView` in a second override, `a(View)`. The adapter's bind step also calls `i()` for the font and for `ErrorReporter`. Nothing in these names tells a reader which lifecycle callbacks they are. If the library's naming differs, the overrides may not bind to the intended methods at all.

I will make the class extend `BottomSheetDialogFragment`. The inflation override becomes `onCreateView`. The setup override becomes `onViewCreated(View, Bundle)`, which means adding the `Bundle` parameter the real callback takes. Every `i()` becomes `getContext()`. I map `i()` to `getContext()` rather than `getActivity()` because the sibling `RoomDetailSheet` uses exactly that mapping, turning `i()` into `getContext()` and `j()` into `getActivity()`. `CallFragment` and `TourCallDialog` receive the same treatment, and the Volley and Gson imports there move to their real packages. I am not adding wrapper methods that keep the short names, since that would only keep the unclear names around.

`getContext()` can return null once the fragment is detached. The adapter binds rows after attachment, so this should not come up in normal use, and the error path in the bind step already catches exceptions. The static `items` list keeps its "latest `newInstance` wins" behaviour.

A test should show the dialog with a few rules and check three things: that the `RecyclerView` gets one row per rule, that each row's title and description come from `ruleName` and `ruleDescription`, and that the `onCreateView` and `onViewCreated` overrides are actually called.